The photo viewer has three problems. Deleting a photo can remove the wrong attachment from the story when the story also holds non-photo attachments or photos without a URI. Pressing back while the social bar is open can make the bar handle the press twice. The story fetch callbacks can crash or wipe the story when a fetch fails or returns an empty list. Deletion should remove exactly the photo being viewed, back should be handled once, and a failed or empty fetch should leave the current story unchanged.

In `deleteCurrentPhoto` the pager index is used directly in both `photoUrls` and `patchActivityStory`. The existing comment admits this only works when every attachment is a photo with a URI. The pager only shows attachments that are `Attachment.Type.PHOTO` with a non-null URI, so I need to map the pager index to the attachment index. I'll do this by walking the story's attachments and counting only those that qualify. If nothing matches, I fall back to the original index, which keeps the current behaviour rather than failing. A test should build a story where a non-photo attachment or a null-URI photo comes before the viewed photo, and check that the patched index skips it.

In `onBackPressed`, when `feedPosition` is non-null the branch is only entered because `activityStorySocialBar.onBackPressed()` already returned true. Returning a second call to it runs the bar's back handling twice. When `feedPosition` is null the condition short-circuits, so the call in the return is the only one. Returning `feedPosition != null || activityStorySocialBar.onBackPressed()` keeps both cases correct with one call each. A test should count the calls into the social bar's back handling.

The two fetch callbacks use `exception == null || entity != null`. This passes with a null entity and no exception, which leads to a null story or `get(0)` on a null list. It also passes with a non-null entity even when an exception is reported. The list callback also never checks for an empty list before calling `get(0)`. I'll require no exception, a non-null entity and, for the list, `getSize() > 0`. Otherwise the existing `activityStory` stays in place. Tests should cover a null entity, an exception, and an empty list, and check that the social bar is not updated in any of them.